The activities and presenters in the draw app import Analytics from many different packages: stats.event.core, analytics.core.agent, app.common.stats, and several others. They should all use the one class at analytics.core.event.Analytics. Also, TellApartAnimalActivity still calls presenter methods by old names (init, prepare, start, selectOption, onBack, onPermissionGranted and so on) that no longer match its presenter's API. That screen needs to build again and keep the same behaviour. Otherwise the app will not compile against the unified analytics package and the renamed presenter methods.

In TellApartAnimalActivity the Analytics import comes from stats.event.core. Several of its presenter calls use older, generic names. initData calls init, prepare and start. The permission callback for request code 0 calls onPermissionGranted or onPermissionDenied. The option clicks call selectOption(1..3). handleBack asks onBack whether it handled the press. After the three frame animations start, it calls onFramesStarted. The presenter now has more descriptive names for these, so the activity has to follow them.

I am keeping this a pure rename with no change in behaviour. initData becomes initialize, updateScoreText, nextQuestion, in the same order. Option clicks go to checkAnswer with the same 1 to 3 numbering, which matches animalViews. The permission branch keeps its rule that an empty grantResults counts as denied, and calls saveAndShare or showExitConfirm. handleBack uses finishIfScoreReached with the same rule: a true result means the presenter handled the press and the screen stays open. The presenter is still told only after all three animations have started, now through playAnimalSound. Adding wrapper methods under the old names on the presenter would avoid touching the activity, but it would leave two names for each action, so I am updating the call sites directly. The existing comments still describe the behaviour and stay as they are.

The import moves to analytics.core.event.Analytics, like the other activities and presenters, including SplashAdActivity and its renamed presenter calls. Any remaining file that imports one of the old Analytics packages still needs checking. A test should pin down three things: permission result handling, including empty grantResults; that option buttons map to checkAnswer(1), (2) and (3); and that back does not close the screen when finishIfScoreReached returns true.